Some local variable names in ProfileEditForm are misleading, which makes the status-picker setup and the save path hard to read. The four status frames pulled from the image cache are called color, background, font and frame, though they are presence icons. The selected presence value is called reason, and the canvas passed to the text input dialogs is called width. A reader easily misreads what is paired with what, especially in the seven-marker list. Please give these locals names that say what they hold. The form must behave exactly as it does today.

Right now the constructor builds statusChoice and asks ImageCache.frameForStatus for the frames of status bytes 0, 1, 3 and 6. It stores them in locals named color, background, font and frame, then adds seven markers in the order 0, 1, 3, 3, 1, 3, 6. The comment above explains that marker n pairs with state value n, and that values 2 and 5 reuse the frame for state 1 while values 3 and 4 reuse the frame for state 3. The comment is wrong, and the names make that hard to spot. The code reads as if a font and a background were being attached to a list, so checking the pairing against the comment takes real effort.

The other two spots have the same problem. On save, the selected value from statusChoice becomes a byte called reason. It is compared to initialState and passed to parent.handleCommand only when it differs, yet nothing about it is a reason. It is the chosen presence state. In handleItem, ItMobile.getCanvas() returns an AppState that is stored as width and passed into both TextInputScreen constructors. That suggests a numeric dimension where an object is actually passed.

I'll rename the locals only. The four frames get names based on the status each one probably represents. I read 0 as online, 1 as busy, 3 as away and 6 as offline, which matches the usual ordering of these states, though the exact meanings are my inference. The saved byte becomes presence and the canvas local becomes canvas. Another option would be to rewrite the marker setup as a loop over a lookup table from state value to frame. That would change the structure, though, and the explicit seven calls already document the reuse well once the names make sense. A pure rename keeps the risk at zero.

The main thing to keep is the exact marker order and the repeats. Slot 2 must still get the same frame as slot 3, and slots 3 and 4 and 5 must get the frames the old code gave them. In the new names that is online, busy, away, away, busy, away, offline. I have to map each old name to its new one carefully, not retype the list from the comment. The comparison with initialState, the single handleCommand call, and the arguments to TextInputScreen (0, 129, this, null) all stay unchanged. These are locals, so nothing outside the file should need updating.

Behaviour should be identical, so a test would confirm that the marker at each index 0 to 6 of statusChoice is the same Slot instance that frameForStatus returns for the expected byte. It should also check that handleCommand fires only when the selected value differs from initialState. Both text fields should still open a dialog built with the canvas.